Several local names in the video and product code say nothing about what they hold. Examples are a product id held in `s`, a lambda parameter named `http` that holds an image URL, and a handler argument called `it`. Readers have to trace each value to understand it. These names should describe their contents, and behaviour should stay exactly as it is.

In `ConventionProduct.toVideoContent()`, the null-coalesced `productId` lands in a local called `s` and is then passed as the first argument to `VideoContent`. The name gives no hint that it is the content id. Nothing about the logic is wrong: a missing id still becomes an empty string, `DateTime.now()` still supplies the time, and only the first video's url is used. So the fix is a pure rename to `id`, applied at the declaration and its single use in the constructor call. I am not inlining the elvis expression into the call, because the long positional argument list already holds many nulls and a named local keeps it readable.

The same cleanup covers the `http` lambda parameter in the details fragment, which becomes `imageUrl`, and the `it` override parameter in the success handler, which becomes `videoContent`. I should check that no caller passes that override argument by name. No behaviour changes, so the existing tests should keep passing as they are. If I add a test, it should assert that a null `productId` produces an empty id.